Several Robolectric UI test classes, the events tests among them, each carry their own copy of the same setup. Each one marks the emulated network as having internet, keeps an HTTP client for GET calls, looks up the user's ID, seeds a photo sense through upload and add calls, and signs in by writing preferences and the user record. These copies drift apart, and the shared sign-in helper does less than the events tests need. I want one shared set of backend test helpers that every test class uses, so the events tests keep their behaviour with less duplicated code.

Today the events test class does a lot of work itself. In setUp it gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, then sets it on the active network, because the view models wait for that capability. It keeps its own OkHttpClient with a private get. It has userId, which reads get-my-data. It has seedSense, which sends a multipart image to upload-image, takes the FilePath and posts a one-photo sense. Its local signIn calls TestBackend.signIn, fetches the UserData, opens Room under "user_data" and adds the user through DatabaseRepositoryImpl. The search and shell tests keep near-copies of the same code.

The cause is that the shared TestBackend.signIn only writes the cookie and isAuth into shared preferences. That is not enough for screens that read the current user from the database, so each class added its own wrapper. I'm moving all of this into TestBackend: a network-online helper, a cookie-bearing get, userId, postSense, and a signIn that also stores the user the way a real past login would. Doing it there, and not in a base test class, fits the code already present. TestBackend is already the single object that owns the client, baseUrl, register and post, and the other test classes already call it.

In this class the changes are mostly mechanical. setUp keeps TestBackend.baseUrl() and calls TestBackend.online() in place of the capability code. haveUnread, eventsFrom and eventsPage call TestBackend.get. Every seedSense call becomes TestBackend.postSense, and every userId call becomes TestBackend.userId. Each signIn becomes TestBackend.signIn, which covers the register-then-sign-in case in noEventsShowsThePlaceholder. The local http field and the local helpers go away. So do the imports that only they used: Context, ConnectivityManager, NetworkCapabilities, Room, ApplicationProvider, AppDatabase, DatabaseRepositoryImpl, UserData, Gson, runBlocking, the okhttp types and ShadowNetworkCapabilities. JsonParser, Duration and shadowOf stay, because parsing and the looper handling still use them.

One thing needs care. The old local signIn built its own Room database by name. The shared one probably goes through the app's Room module, so the test writes to the same database the app reads. I still need to check that the shared signIn keeps the order the old wrapper had: preferences first, then the user row. It must also close or release the database, so the activity launched afterwards does not find a stale instance. postSense must also return the SenseID as an Int in the same way, because eventsFrom and the like test interpolate it into form fields.

The search and shell tests move to the same helpers at the same time. Any other caller of the old preference-only signIn needs a look. With the stronger version it now also hits get-my-data, which assumes the cookie belongs to a registered user, and every caller gets that from TestBackend.register.

The existing tests are what pin this down. The list shows each kind of event. Shown events are marked read and the badge clears. The follow and like events open the profile and the sense. Same-kind events are grouped. The placeholder shows when there are no events. Pulling down reloads the list. Paging marks only the events shown as read. All of these should pass unchanged after the switch. If a screen waits on the network or on the stored user, a break in the shared helpers will show up as a timeout in the waitFor calls, so running the whole class confirms the helpers are correct.